The app talks to its backend under several different domain names: the API client uses one, while the in-app login pages and the tests use others. As a result, the session cookie from a WebView login is probably not sent with API calls. Everything should point at the one shop domain.

Right now `ApiClient` does two domain-specific things. The interceptor asks `CookieManager` for cookies of one host and attaches them as a Cookie header, ignoring any failure. The Retrofit base URL defaults to that same host under `wp-json/app-mobile/v1/`, unless the `cysafen.api.url` system property overrides it. `WebActivity` loads the login form from a different host and checks for `wordpress_logged_in` against that host, and the tests assume yet another. A `wordpress_logged_in` cookie set during the WebView login is scoped to its host, so the API client's lookup on another host probably finds nothing, and the request goes out without a session.

The fix is to use the shop domain in both places in `ApiClient`. I am not adding a new setting, because the system property already covers test and staging overrides. The base URL keeps its trailing slash so relative endpoint paths still resolve under `v1/`. `WebActivity` moves to the same domain in its login intent, fallback URL, nav reload, `isSiteHost` and cookie check. `LoginTest` should assert the login cookie and the login, registration and lost-password URLs on that domain. Other hardcoded hosts still need a look.